The updates feed can't be built: the view binding for the updates fragment looks up its child views through R.Id, but the generated resource class has no such member, so every lookup in the bind method fails to compile. The fragment that shows the student picker, the marks and notes list, pull-to-refresh and the error and pay-error panels depends on this binding, and so does its Robolectric test. The binding should compile and resolve each child view by its real resource id, and it should keep naming the missing view when one isn't found.

The bind method walks the fragment's children in a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the exception that follows can name the id that failed. That covers buttonPay, buttonRefresh, layoutError, layoutPayError, layoutRefresh, recyclerUpdates, the included spinnerContainer, textEmpty, textError and textPayError. Every one of those assignments reads from R.Id. The generated R class exposes ids under the lowercase nested class id, so none of these references resolve and the whole file fails to compile. UpdatesFragment uses getBinding().recyclerUpdates, layoutRefresh, buttonRefresh and spinnerContainer.spStudents, so it cannot build either. The test reads those same fields, and it also refers to R.id.mainFragmentsContainer, which is already written in lowercase.

The fix is only to change R.Id to R.id in each assignment. The labelled-break structure stays as it is, along with the comment about the include being found as a plain View and then bound through StudentSpinnerContainerBinding.bind. I don't want to switch to a different lookup helper or inline the ids, because the point of setting id first is the error message. I still need to look through the rest of this file, and probably the other generated bindings, for the same R.Id spelling. I should also check that the R import here points at the package that really contains these layout ids.

The test that settles this is the Robolectric feed test. It opens the main screen, fires an update push and taps the snackbar action. Then it waits for UpdatesFragment to attach, checks that the spinner shows "Ivanov Ivan", and checks that the adapter holds 13 items before scrolling to load the next page. If that passes, the binding inflates and every view resolves.